The view code for the custom drawing view has collected small bits of noise that make it harder to read and that lint flags: one-use temporaries that only feed a single assignment or call, casts to float on values that already convert to float, and a division by one. I want these tidied so the layout and drawing code reads directly. Every computed size, text lift, button label, progress bar and on-screen pressure value must come out exactly as it does today; this is a readability cleanup, not a behaviour change.

The code does several small things the long way. When it computes buttonCharLift it first stores the centred baseline, buttonHi minus half of what is left after the glyph height, in a local called temp, then copies temp into the field. statusCharLift goes through temp1 in the same way. Each of the three button layout blocks, for exit, print and start, fetches a string resource into a local called run and passes run straight to layoutButton. None of these locals is read again, so they are only indirection.

There are also expressions that do nothing. In the battery drawing, capEnd is set to OtoRelWidth divided by 1. The progress bar's drawRect call casts Progress and progressHeight to float, but drawRect takes float arguments anyway, so any numeric value narrower than double widens without the cast. The pressure readout casts pressureVal[sampleNum] to float before dividing by yAxisSegmentSize.

My plan is to inline each temporary into the one place it is used, drop the divide by one, and remove the redundant casts. I will keep the existing comments, such as the note that the button lift is near the limit of what fits in a button, so they stay next to the expression they describe. I am not adding a helper for the repeated getResources and layoutButton pattern in the three button blocks. They differ in button id, string and initial state, and a new abstraction would be a larger change than a cleanup calls for.

Removing the cast from the pressure readout is the one edit that could change a result. If pressureVal and yAxisSegmentSize were both integers, the cast is what makes the division floating point, and dropping it would truncate: 250 px over a 100 px segment would give 2 instead of the 2.5 the nearby comment promises. Truncation could also make the %3.1f format receive an integer, which String.format rejects at runtime. So before removing that cast I need to check that at least one of the two is already float; probably pressureVal is a float array. If neither is, the cast stays. The drawRect casts have no such risk, since widening to float is implicit for any numeric type other than double that Progress and progressHeight may be. Inlining the two lift computations keeps the same arithmetic and the same assignment targets, so buttonCharLift and statusCharLift keep their current values. The text-size ordering note near xStubLength does not apply because I am not moving any statements.

Nothing outside these lines should need to change, since the fields and the layoutButton signature stay as they are. The activity is getting a similar pass at the same time: unused display and size lookups, an unused install intent and a discarded manufacturer comparison go away, String.valueOf calls are folded into concatenation, and an int cast on a text size is removed. If that cast removal means the field it assigns to changes type, I need to check whether anything that uses that field in this view expects the old type.

There is no behaviour to add a test for, so a test should fix the current output. For a known button height and glyph height the lift should give the centred baseline the comment describes, for example 100 and 40 giving 70. For a pressure of 250 px and a 100 px segment the readout should format as 2.5. The exit, print and start buttons should still show their string resources with clickable, inactive and inactive states. Running the view and comparing its output before and after the cleanup would be the most direct check.